The milestone list cache is still built on the old list-key delegate and its builder DSL. The rest of the cache layer (notebooks, board cards, board columns, files) is moving to the common paginated cache base, and the milestone service wrapper now uses different parameter names. Milestone listing should run on that same base again and call the service with its current parameters. What it does must not change: the same page limits, per-params updated-after tracking in the shared preferences, one milestone cache serving as both secondary cache and storage, and a page count equal to the milestones in that page.

Today MilestoneListDelegate extends ListKeyDelegate and builds its PaginatedRepo through the nested Builder DSL. It sets a type name, wires the single and paged fetchers, and sets a converter plus a resultCountMapper that counts body.milestones. It turns the cache on with pageLimits(50, 2), points configureLastUpdatedAfter at updatedAfterPrefs with a paramsKeyMapper that goes through prefsKey, and registers secondaryCache both as secondary cache and as data storage, with a MilestonePage factory and an ApiFilterQuery. The paged fetch calls api.getMilestones with projectId, sorting, direction, updatedAfter and includeUpdatedAfterDeletions. MilestoneTypeName exposes name as a property.

The other caches are being moved onto BaseCache with a uniform generic order and getName() as a function. The milestone wrapper's parameters are now projectIds, orderBy, orderMode, updatedAfterDate and showDeleted. The toTrueIfNotBlank extension gives way to StringBooleans.toTrueIfNotBlank, so the current call sites probably no longer build. I want to port this delegate onto the same base rather than keep a separate DSL path alive for one entity.

Each setting maps onto the PaginatedCacheBuilder. The type name goes through setNameProvider. The single fetcher becomes a SingleFetcher around fetchMilestone. The paged fetcher becomes a small PaginatedFetcher2 whose fetchPage forwards to fetchMilestones. The pagination values stay 50 and 2 via setPagination. The updated-after block becomes setPreferences(updatedAfterPrefs) plus setKeyProvider { prefsKey(it) }, so each params set still reads and writes its own entry. setSecondaryCache and withPaginatedItems both get the same secondaryCache, and inside them setDataPageFactory(::MilestonePage) and setItemsProvider build the ApiFilterQuery. The old cacheConfig called enable(); the nearest call in the new builder is clearCacheCleanup(). I need to confirm it keeps the cache active the way enable() did, not something weaker. I keep the comments about prefsKey routing and the shared MilestoneCache instance, because those rules still hold.

For the response side, the builder takes a response transform, not a converter plus a count lambda. So I add a private inner PagedResponseConverter subclass. Its extractItemsBase delegates to converter.mapList(response.body), and its getTotalCount returns response.body.milestones.size. An empty page still counts as 0. It has to be inner so it can reach the delegate's converter. I should check that mapList on MilestoneConverter splits a MilestonesResponse into one wrapper per milestone, as the old dataConversion path did. If it does not, milestone items would come back wrong with no compile error.

In the fetch call, the renames are mechanical. The one point to watch is showDeleted: it must stay true only when updateAfterValue is not blank, so a full fetch never asks for deletions. Because the sort values now pass by name, orderBy and orderMode must not get swapped. MilestoneTypeName switches to override fun getName(), matching the NameProvider shape the other caches now use. The name string "milestone" stays, so any stored keys built from it are still valid.

Tests should pin down the wrapper arguments for a page fetch. They should cover showDeleted being false for a blank or missing updated-after value and true otherwise, and projectIds carrying the project id as a string. Others should check that the page total equals the milestones in the body, including zero for an empty body, and that two different params sets write separate updated-after entries. A single-item fetch should still go through fetchMilestone.